Several places look up localized strings through a utility class named `b2_2`, with calls like `c`, `d` and `e` whose meaning is unclear. This includes VipLockView's default title, description and button text. They should use the library's readable string helpers, so the intent of each lookup is obvious and the code is easier to maintain.

VipLockView builds its default title, description and button text with `b2_2.d` to fetch a resource string and `b2_2.c` to format it with the level name. That name is empty for "NORMAL" and is otherwise the user type. Nobody reading the code can tell what `c` and `d` do without looking them up. The same pattern repeats across the share providers, the whiteboard helper, the adapters, the network result mapping, the SSE listener and the main activity. I'll replace them with `StringUtils.getString` and `StringUtils.format` from the same utilcode package. I'm assuming `d` means getString, `c` means format and `e` means getString with format args, which matches how they are used here.

I'm assuming the new calls behave the same, including possible null returns. Callers like NetworkResult still use `!!`, and the toast checks still guard against blank or "null" text, so I'll leave those alone. Unrelated obscure helpers like `y_2` and `q1_2` stay as they are. A test should check that VipLockView's default title and button still contain the level name, or an empty name for NORMAL.